The petal confetti effect in InputFragment talks to the confetti library through short, unclear names: packages like com.b.b.a, classes such as a_2, b, d and g, a dimension looked up as f.a_2.default_velocity_fast, and a long chain of calls named a, b and c. Nobody can tell what each call sets, and the code probably does not build against the library's published API. The effect should be written with the library's real, readable class and method names. The petal burst must look and behave exactly as it does today.

Right now the method decodes two petal bitmaps, wx_ic_petal_1 and wx_ic_petal_2. It reads a maximum speed from a library dimension and makes an emission source at x, y. Its generator returns a bitmap confetto for one of the two petals, picked with random.nextInt(2). It then builds a manager on mImContainer and chains a run of single-letter setters before starting it. The behavior is fine; the trouble is that every type and call is an opaque letter, so the code can't be read or checked against the library.

The fix is to map each call to the library's documented name, working from argument types and position. b(2000L) on the new manager is the time to live. The two two-float calls a and b are the X and Y velocity ranges. The call taking g.a() enables fade-out with the default alpha interpolator. a(180, 180) is the initial rotation and c(360, 180) is the rotational acceleration. b(360) is the target rotational velocity. The overloads a(10), a(1000L) and a(80f) differ by int, long and float: initial count, emission duration and emission rate. The final a() starts the animation. I rename only and keep every value, so the petals look the same. I don't restructure this into a reusable helper, because this step is about readability and correct linking, not design.

Two names need care. The dimension has to come from the library's own R, written fully qualified, because the method also uses the app's R for the petal drawables. The interpolator helper lives in the library's Utils, and the project has its own com.jalrorix.util.Utils, so I fully qualify that too rather than risk a clash. The comment tying nextInt(2) to the bitmaps array length stays true, since the array keeps two entries. Other places using the same library, like HongBaoFragment, get the same kind of renaming, along with its transition and danmaku calls. The build setup probably needs a look so it resolves the library under these names.

A test should show the class compiles against the library and that the manager gets the same settings as before: TTL 2000, X and Y velocities from 0 to the max speed, fade-out, rotation 180/180, acceleration 360/180, target 360, 10 initial, 1000 ms duration and rate 80.